The tip for the first big block appears at the wrong time. It fires on any board change while it is still pending, which can be in the middle of a move, and it is not tied to a block actually being there. It should appear only after the move has finished and normal play has resumed, and only when a big block is present. Dismissing it should return to play with the block untouched.

Right now the board-refresh routine checks `boardChanged && helpBonusPending` just after it sets `BoardCanvas.selectedCell` from `bits[BoardCanvas.bitLimit]`, and then it calls `showHelp(5)`. That check does not look at `gameState`, so the tip can break in while a move is still resolving. It also does not look at whether `bits[BoardCanvas.bitLimit]` holds anything. The drop tip lower down is already written the right way: it requires a non-empty word, the pending flag, and `gameState == 4`. I will move the bonus tip next to it and give it the same three conditions, using `bits[BoardCanvas.bitLimit] != 0`. Keeping both tips in one pattern makes more sense to me than adding separate state checks to the old spot.

The test extends the mode-3 arcade case. It places a 2×2 block in `bits()[27]`, with `helpBonusPending` set and `helpMovePending` cleared, then plays a move. It has to check four things: state 12 is reached, `previousPhase` is 4 (so the tip came after the move ended), the pending flag is cleared, and after FIRE play returns to state 4 with `bits()[27]` still holding the block.